The AppController field that holds the phone's device identifier is called registrationID2, and its permission flag is registrationID2Allow. That makes it look like a second push registration token and gets confused with registrationID. The fields should carry names that say they hold the device id and whether reading it is allowed, with unchanged behaviour.

AppController keeps registrationID, which is the Firebase token sent as the DeviceToken header. Next to it sits registrationID2, which is actually the telephony device id or the ANDROID_ID fallback and is sent as the DeviceId header. Its flag, registrationID2Allow, records whether the phone-state permission was granted. The names hide this. The fix is a pure rename to deviceId and deviceIdAllowed, which matches the header name and the loginRequest.deviceId field it feeds. I keep the type (Boolean) and the default of true.

The rename has to reach every reader and writer. That covers LoginActivity (the stored-id path, getDeviceID and its doc comment, and the permission result branches), LoginFragment (whyNotLogin, callLoginAll and both login request builders), and the tests that read app.registrationID2. I leave the persisted storage accessors, getRegistrationId2 and storeRegistrationId2, untouched. Renaming them could probably break lookups of ids already saved on devices, and that needs a separate look. The tests should still pin that the stored id and app.deviceId hold the same value after sign-in.